When a country picked on the forgot-password region screen matches no known region, the activity's isoCode becomes the literal text "null". It should be empty instead, so later steps see "no region" and not a bogus ISO code.

Today the result listener looks up the chosen country with ResultUtils.findCountryRegion and takes getISO2 from it, or null when nothing matches. It then passes that value through String.valueOf before lowercasing with Locale.ROOT. String.valueOf turns a null reference into the four-letter string "null", so activity.isoCode ends up as "null" whenever the lookup fails. Whatever reads isoCode later probably can't tell that apart from a real code.

I want to lowercase only when isoCode is non-null and otherwise fall back to an empty string. I'll keep the Intrinsics.checkNotNullExpressionValue call, moved inside that branch, since it still applies to the lowercased value. The matching case keeps its behavior: "DE" still becomes "de". Callers that check isoCode for emptiness still need a look. A test should cover two cases: an unknown country name yields "", and a known one yields the lowercase ISO2 code.